The run-formatting helpers are hard to use correctly. Similar outputs go by several unrelated names: a minutes-and-seconds duration is produced by one helper on the live running screen and the history detail, and by another on the share report. Pace is formatted under two different names, and hours-and-minutes under yet another. Each screen should pick a formatter by what it shows. That output should stay the same for the running screen, history detail, share report and walk/run test results, and call sites should follow the updated countdown-dialog and track-view APIs.

On the running screen, the live time label goes through RunFormatUtil.formatTime. The history detail uses the same helper, while the share report shows the same duration through format6Digit2Hms. Pace is formatSpm in one place and formatVelocity in another, and the test-result screens use formatDuration. I am replacing these with names that say what they produce: minutes:seconds, the quoted minutes:seconds used for pace, and hours:minutes. Duplicate helpers then collapse into one. Before switching each call site I still need to check that the merged helper gives exactly what the old one printed. This matters most on the share report, where format6Digit2Hms may have handled long durations differently.

In this activity there are two more API changes. The countdown dialog now exposes its value through getCurrentTime() rather than a currentTime property, so both comparisons switch to it: the countdown-packet branch and the 0x53 branch. Those comparisons still match against time.toString(). That keeps the deduplication intact, so mTimer.cancel(), the time<1 start-time capture and the once-per-value failure scheduling behave as before. runningView.updateRun now takes a Float. totalDistance is an integer here, judging by the totalDistance % 400 == 0 check, so I convert it with toFloat() at both calls: the every-400-distance refresh and the final refresh in the sampling branch.

Other callers move in step. That includes the history, share and test-result screens, the weight-scale binding screens (setupUserInfo with a float height, the renamed hint-text accessors, createIntent), and any remaining files. A test should pin the formatter outputs for zero, sub-minute, over-an-hour and large values. It should also check that repeated countdown packets with the same value are still ignored.